On a user's topics page, loading more entries in the joined or favourites tab finishes wrongly. A failed load-more reports success. Other callbacks always end the pull as if it were a refresh, even when the user pulled up to load more. The footer then shows the wrong result or stays stuck. Each load-more should end with its real outcome, showing "加载失败" on failure or "加载成功" on success, and the list should return to its idle state.

In PersonTopicFragment, one failure branch already picks between refreshFinish and loadmoreFinish based on isRefresh. Its refresh branch passes 1, but its load-more branch passes 0, and the code's own comment says 1 means failure and 0 means success. So a failed load-more claims success. Two other callbacks, the request-exception path and the success path, call refreshFinish(1) and refreshFinish(0) no matter how the request started. When the request was a load-more, the footer probably never gets told the load ended. The pull layout probably stays in its loading state.

I'll use the same isRefresh check in both callbacks, so each one ends the action that actually started the request. I'll also change that mistaken 0 to 1. A test should open the user's topics page with more than one page of joined and favourite topics on each tab. It should force the next request to fail, trigger a load-more, and expect "加载失败" and then a return to the INIT state. A second load-more should then show "加载成功".